The DordaraViewModel constructor uses throwaway local names: mutableLiveData, mutableLiveData2, mutableLiveData3, mutableLiveData4 and format. A reader has to trace each assignment to learn which backing LiveData belongs to dordara, loading, error or pdfFile, and what the formatted date string means. Please give these locals names that state their role, such as the current month for the date string. Behavior must not change at all. The aim is a constructor that is easier to read and review, in line with similar renaming happening across the project.

The constructor builds a MutableLiveData for each of four pairs: dordara/dordaraLive, loading/loadingLive (seeded with Boolean.FALSE), error/errorLive and pdfFile/pdfFileLive. It stores the same instance in both fields of each pair. It also creates one more MutableLiveData that it never keeps, and it sets selectedMonth to today's date formatted as "yyyy-MM" with a pt-BR locale. The locals are numbered, so nothing in the code ties mutableLiveData3 to error except the next two lines. That is the whole problem. It is a readability issue, not a bug.

I'll name each local after the field it backs: dordaraData, loadingData, errorData, pdfFileData, and currentMonth for the formatted string. That matches the comment already there, which calls the value the current month. I could drop the locals and assign one field from the other, but I'd rather keep the structure as it is and only change names. That keeps this a pure rename with no change in evaluation order or sharing. I'm leaving the stray `new MutableLiveData()` and its comment alone, because removing it is a separate decision. I'm also keeping the "format(...)" message passed to Intrinsics.checkNotNullExpressionValue unchanged. It describes the expression, not the variable, so it should not follow the rename.

Nothing else should need to change, since these are all locals. A test, if anyone wants one, should confirm three things. Each Live field is the same instance as its mutable twin. loading starts as FALSE. selectedMonth matches the "yyyy-MM" form for the current date.